When RecyclerView merges several pending change payloads for one sensor row, the partial update in the sensor list adapter reads only the first payload. Later flags are dropped, and any payload that is not a list crashes the bind. All merged flags should be applied.

In onBindViewHolder with payloads, once DataUtils.validatePayload accepts the list, the adapter casts payloads.get(0) straight to ArrayList<String> and checks it for flags such as PAYLOAD_FLAGS_HEADER_INFO. RecyclerView can deliver several payloads for one position when updates pile up before a layout pass. So a flag carried only by a later entry never triggers its update method, and the row shows stale data. The unchecked cast also throws if the first entry is any other type.

I could keep just the last entry, but that has the same flaw from the other side. Instead I'll collect the flags of every payload entry that is an ArrayList into one fresh list, and skip entries of other types rather than casting them. Duplicate flags are harmless because only contains() is used. If no entry is a list, no flag matches, and that bind probably leaves the row unchanged. A test should deliver two payload lists with different flags and check that both holder updates run. It should also check that a non-list entry does not throw.